LoginActivity has fallen out of step with the shared login and agreement APIs that the other login screens already use. It still calls and overrides the old names for the base activity helpers, the agreement-text builder and its click listener, the agreement URL helper, and several OnLoginManagerListener callbacks. As a result it no longer builds against the current code. It needs to line up with those APIs while behaving exactly as before: the same agreement links, the same cancel result, the same failure toast and the same success handling. Until then, the module cannot ship.

At present LoginActivity is written against names that the shared code no longer offers. During setup it calls initData, and on cancel it calls closeActivity. It builds the agreement prompt with SpannableUtils.buildAgreePrompt, using a listener with onUserAgreementClick, onPrivacyPolicyClick and onBuilt. It fetches URLs through AgreePromptUtil.Companion.getUserAgreementUrl and getPrivacyPolicyUrl. Its OnLoginManagerListener overrides are onLoginCancel, onLoginError, onLoggedIn, onLoginStart and onLoginStatus. The sibling screens (OffbeatSixAppLoginActivity, AppLoginNoBgActivity, ForceLaunchActivity) are already being moved to the current names, so this file is the one left behind.

The cause is a rename across the shared layer, not a change in behaviour. I want to rename call sites and overrides only, keep every method body as it is, and make no new abstractions. SpannableUtils.twoClickableLinks takes the same text, the same offsets 8, 14, 15, 21 and the same colours. Its listener uses onAgreeClick for the first span, onPromptClick for the second and onTextLinkClick for the builder hook, which stays empty. These names don't describe the links well, so I map them by position. The first span opens AgreePromptUtil.INSTANCE.buildUserAgreementUrl and the second opens buildPrivacyAgreementUrl, which is how OffbeatSixAppLoginActivity wires them. AgreePromptUtil is now reached through INSTANCE, so I drop the Companion access.

I also need to check the listener mapping. onLoginError becomes onLoginFail, onLoggedIn becomes onLoginSuccess, and onLoginStatus becomes onLoginAbnormal, which matches ForceLaunchActivity's onLoginAbnormal. The two remaining empty overrides become onForgeryLoginSuccess and onForgeryLoginFail. Their bodies were empty before and stay empty, so nothing changes at runtime. The compiler will confirm the set is complete. For setup, the progress initialisation the base class provides is initProgressView, as in ForceLaunchActivity. I call that in place of initData, keeping initSystemBar and initTitleBar before it. I still need to look at whether anything else initData did has to be reached another way. On cancel, exitActivity replaces closeActivity after the same RESULT_CANCELED intent carrying isLogin.

Other files in the project probably still use old names too. Anything that calls into these listeners or helpers should be swept at the same time, and the build will show what is left.

A test should check the following. Tapping the first span of the agreement hint opens the user agreement and tapping the second opens the privacy agreement. Cancelling sets RESULT_CANCELED with the isLogin extra and leaves the screen. A failure with a non-empty message hides progress and shows a toast, while an empty message shows no toast. A successful login runs onLoginSucceed and finishes UnableLoginActivity.